The template factory in MPrinter picks which print template to build from raw integers such as 1507349 or 393240. Nobody can tell from the switch which printer template type each number stands for. A typo or a later change to a type value would silently send jobs to the wrong template, or to none. The factory should refer to template types by the same names the rest of the printer API uses. Every type must still produce the same template class and the same mode setting as it does today.

Right now createTask switches on tableType using bare integer literals. Each case builds one template: DemoTemplate, SettlementReceipt, ReceiptNoticeTemplate, WaybillTemplate and so on. Four cases build a ModeSwitchTemplate with setMode of 1 to 4. The mapping works, but the numbers hide intent. Someone reading 393241 next to 393242 has no idea that one is a label and the other a waybill variant. The values probably encode a category in the high bits: several share a 0x17xxxx or 0x06xxxx prefix. That only makes it more likely that a number gets copied wrong.

MPrinter already implements MPCnst, so the template-type constants are reachable unqualified. I want to replace each literal with its constant, for example TPL_ASS_DELIVERY_W80, TPL_ASS_LABEL_H50, TPL_SELF_TEST and TPL_TEST_CPCL. I considered an enum or a lookup map from type to template factory. Callers pass an int tableType, though, and the switch is small, so renaming in place keeps the signature and the behaviour unchanged. Interface fields are implicitly static final. As long as they are initialised with constant expressions they are valid case labels.

The main risk is a mismatch. I need to confirm in MPCnst that each constant I use has exactly the value of the literal it replaces, for instance that TPL_ASS_LABEL_ON_PIECE_H50_WAYBILL is 393240 and TPL_TEST_ESC_DEFAULT is 65637. Several names look as if they might pair with a different class than a reader would guess, such as TPL_ASS_LABEL_EXPRESS_H50_WAYBILL building GoodsLabelTemplate. So I match by value, not by what the name suggests. If two constants happened to share a value, the switch would fail to compile, and that is a useful check. The unmatched-type path falls through with table still null, and I keep it that way. No other file should need to change, provided the constants already exist with these values.

A test should pin the mapping. For each constant, createTask should return an instance of the same template class as before. The four ModeSwitchTemplate cases should carry modes 1, 2, 3 and 4 respectively. An unknown type should still yield null. Asserting on the raw integer values alongside the constants would also catch any future drift in MPCnst.